Two stock-room operations ignore arguments their callers pass in. The available stock for a customer leaves out the related customer that is supplied (its debtor, master account, common or other customer). So the figure can be lower than the quantity that can actually be picked for the line. Completing a pick list line also ignores the quantity the user typed and the "pick with differences" choice: every open line is simply confirmed as picked. The available stock should include the related customer's own stock without counting general stock twice. Completing a line should first record the typed quantity, with differences if chosen.

Right now getAvailableStock passes everything on to pdStockRoom.getAvailableStock except relatedCustomerID, so that argument has no effect. I want to add the related customer's stock only when custRelated2 is set, relatedCustomerID is positive and differs from custID. I can't just add the related customer's full available stock, because that figure already includes the general stock the first call counted. So I take the related customer's stock with the customer-related flag true and subtract the same call with it false. The difference is probably the customer-bound part only. That should match how the quantity pickable for a line is computed, though I still need to check that code to be sure the two agree.

processCompletePicking ignores number and pickWithDiff and only calls PickListGenerator.processCompletePicking with false. Before that call I want to confirm the typed quantity through processConfirmPickingNonUniqueAll, using pickWithDiff, at a location of the line that is still open. The location is the first PICKLISTLINELOCATION row whose QTYTOPICK is greater than its QTYPICKED, ordered by PICKLISTLOCATION_ID, with nulls read as zero. If number is zero or less, or no open location is found (queryLong probably returns zero or less then), I skip the confirmation and only complete. The final complete call stays as it is, so the rest of the open lines are still confirmed as before.

Tests should cover several cases. With custRelated2 false, or the related customer equal to custID, the stock must be unchanged. With a related customer, the result must add only its customer-bound stock, and general stock must not be counted twice. For completion, a typed quantity on a line with an open location must be confirmed, with differences when pickWithDiff is set, before the lines are completed. A zero quantity or a line with no open location must only complete.